The ServerViewModel constructor no longer builds: the call that starts its background work in viewModelScope does not match the current constructor of the coroutine block it creates, nor the block type that launch accepts. It needs to compile again, still starting the work at construction and cancelling it when the view model is cleared.

Right now the constructor sets uiState to an empty list and then calls BuildersKt.launch on the view model's scope with the empty context, default start, and a new androidx.lifecycle.n0_2 built from this, a null, and the selector 14. That three-argument form probably no longer matches any constructor of n0_2, which looks like it now takes only the owner and the selector. Even with the right arity, launch's block parameter is a Function2, and the compiler probably does not see n0_2's declared type as one.

I'll construct n0_2 with just this and 14 and cast the result explicitly to kotlin.jvm.functions.Function2. That is the same fix used at the other launch sites, where CoroutineBlock and SuspendActionContinuation get the same cast. I'm not changing the scope, context or start mode, so the lifecycle stays the same. A test should build the view model, check that the work starts, and check that clearing the view model cancels it.